The shared screen helper class in cn.jpush.android.ab is named `e`, and its static helpers have single-letter names like `e`, `d`, `g`, `h`, `i`, `j` and `k`. Call sites read as `e.e(monthOfYear, "0")` or `e.d(2, 0, cityName)`, which tell a reader nothing. You have to open the class every time to learn that one pads a number with a prefix and another trims trailing characters. The class and each helper should get a descriptive name that says what it does. Every caller across the app should use those names, and behaviour must stay exactly the same.

In this utility class the date checks build zero-padded month and day strings. When the value is 9 or less they call `e.e(value, "0")`, which returns the prefix followed by the number. The city-name shortening trims "城区" or "市" with `e.d(2, 0, cityName)` and `e.d(1, 0, cityName)`, which take the substring from start up to length minus n. The logic is fine. The problem is only that the class `e` and its methods have opaque names, so every reader has to look them up. The class's own doc comments already describe each helper in plain words, and those descriptions give the new names.

I'm renaming the class to ScreenHelpers and giving each method a name that says what it does. The other option, hiding the helpers behind local private methods in each caller, would copy the same tiny logic into many files and leave the shared class as cryptic as before. Renaming in one place fixes it for every caller. The two request-map builders, `h` and `i`, differ only in how many pairs they take, so they can share the name paramsOf as overloads. The two-pair version still delegates to the one-pair version, and that works by arity. The empty-map helper becomes emptyParams and keeps the `repository.getClass()` call, so it behaves exactly as before.

This rename touches every file that uses the class. In this file that means the import and the six call sites. Elsewhere it covers fully qualified references such as `cn.jpush.android.ab.e.g(...)` in the view models and activities, and the Kotlin import in the component wrapper. A missed caller fails to compile, so the compiler will find any I overlook. A project-wide search is still worth doing for reflection or string references to the old name, probably none. Nothing about argument order changes, so the odd `(n, start, text)` order of dropLastChars stays as it is.

Tests should pin down the outputs that must not move. withPrefix(5, "0") should give "05". dropLastChars(1, 0, "广州市") should give "广州". The paramsOf overloads should return maps holding exactly the given pairs. The date checks in this class should still match "yyyy-MM-dd" strings for single-digit months and days.